The player's title and download buttons currently appear based on static control config flags. Their visibility should follow the current item's state instead: the title (chapter) button only when the item allows showing chapters, and the download button, which opens a purchase page, only when buying is offered.

Right now showPlaying in PlayerItemActionsHolder shows secondaryButton when controlConfig.isDownloadEnabled() is true and shows primaryButton when controlConfig.isTitleEnabled() is true. Both also require a connection, checked through ConnectionChecker.isNotConnected. Those config flags are global, so every item gets the same buttons, even when it has no chapters or nothing to buy. The per-item playerState already exposes getShowChapter and getShowBuy. Those are the right signals: the download button's click leads to purchase, so it should track showBuy, and the title button should track showChapter.

playerState can be null when showPlaying runs, so a null state must hide both buttons rather than crash. The connection check stays as it is. A test should cover four cases: each flag on and off, a null state, and being offline, which should hide both buttons even when the flags are set. Whatever else still reads the two config flags probably needs a look.